On several screens the coach's star rating bar seems to be laid out narrower than its five stars need, so the last stars may be cut off. This affects the unpaid-order screen, the finished-training screen with its review, the coach popup and the training start/end screens. The region picker wheels may also be too narrow to show a whole province or city name. Every rating should show all its stars and every place name should fit. The evaluation screen's two ratings should also start at five stars before the user touches them, since that is what gets sent if the user changes nothing.

The payment tests today check amounts, names and the ratings on the finished-training screen. They never check whether the ztxtRating bar actually gets room for its stars, so a layout that squeezes the bar goes unnoticed. I plan to use a shared helper in AppTestCase that waits until the root view no longer requests layout. It then compares the bar's real width with the width the bar measures when unconstrained. The check is geometric, not a check of a fixed pixel number, so it should hold whatever the drawable sizes are. I'll call it right after the amounts are asserted on UnpaymentAcitivity and right after the review text on the finished screen, where the data has loaded.

Testing only the rendering would miss a second issue. On TrainEvaluateAcitivity, ztxtRating1 and ztxtRating2 go straight into the submitted review. I want the test to fix their untouched value at 5 before it sets 4 and 3. Whether the layout already gives 5 still needs a look. The real fix is probably in the layout XML files, meaning wrap_content widths or star counts, and those need checking screen by screen. The same check should cover the coach dialog and the start/end screens in the other test classes. It should also cover the region picker, whose wheel width should cover a name's character count times the text size.